The shared view contract declares the layout resource as a property, and screens override it in mixed ways. It should become an ordinary method that every activity and fragment overrides the same way. Separately, the video detail screen's owner check should read the logged-in user id from MyApp in its current form. Both matter because the project must compile and each screen must still inflate its own layout.

IBaseView declares `mLayoutRes` as an abstract `Int?` property. Implementers satisfy it three ways: a custom getter (as `VideoDetailAct` does with `R.layout.act_videodetail`), an initialized val (`RecommendFrag`, `MyOrderAct`), or a getter returning null (`EmptyFrag`). I am turning the contract into a plain function, `getMLayoutRes(): Int?`, so every override has one form. The catch is that all implementers have to move together, or the build breaks. Overrides that narrow the return type to non-null `Int`, such as `SaleListAct` and `VipCenterAct`, stay valid as covariant returns. `EmptyFrag` keeps returning null. The initialized vals become expression functions that return the same constant, so behaviour does not change.

In this file I also need the owner check on the more-actions menu to read `MyApp.userId` as a property instead of calling `getUserId()`. That probably follows how `MyApp` exposes the id now, and I should confirm it is still a String. The `String.format("%s", item.user_id)` comparison stays. A test should check that the owner still gets the short menu and other viewers get the full one, and that each screen inflates the expected layout.